The image-loading callbacks in ItemImageLoadListener and the other listeners are written against terse, unclear single-letter interfaces and methods (`a(...)`). They should use the image loader's real, readable listener API. That makes loading start, completion and progress obvious to readers, and it keeps the code building against the library's public names.

Today ItemImageLoadListener overrides two overloads both named `a`. The three-argument one handles a finished load: it logs, then ignores a null bitmap or a result whose `position` no longer matches `layout.item.getArticleId()`. The two-argument one just delegates to the base. The base ImageLoadListener implements `com.b.a.b.a.d`, so the meaning is carried only by arity. Since the base is moving to extend SimpleImageLoadingListener with `onLoadingComplete` and `onLoadingStarted`, this subclass has to rename its overrides to match. If it doesn't, the `@Override` annotations fail to compile. The super call must become `super.onLoadingStarted` so `loadingView` is still recorded.

I keep the behaviour identical: same log line, same null and stale-position checks. Only the names change. Extending the simple adapter means the failed and cancelled callbacks get default no-ops, which is probably fine here. A test should pin down that a completed load for a mismatched article id, or with a null bitmap, is ignored, and that onLoadingStarted still reaches the base.